The parameter names in the absence and trip models, and in their interfaces, do not say what the values really are. The int passed to start a trip is called isFirstTrip or isAbsence, the student list is called absentStudents, and the log key is called tag. Readers take these names at face value and misread the requests sent to the server. The names should match the actual data, with behaviour left unchanged.

In AbsenceModel.startTrip the int is named isFirstTrip, and the list is named absentStudents. Both go straight into StartTripRequestObject along with the trip id, the GPS id and lastKnownLocation, which may be null. The interface calls the same int isAbsence and the list studentId, and a doc comment notes that the model names it isFirstTrip. The presenter comment claims the list holds only absent students. The presenter now passes the trip's full student list, each student carrying its attended flag, and the int is the battery level. I still need to confirm both against the presenter before renaming. addToLogFile stores its int key as decimal text, and that key is the trip instance id, not a tag. The local location_ is an awkward name for a LatLng. The same kind of drift is in TripModel: endTrip takes a battery level that is named tripInstanceId, and uploadTripLog's flag means a location issue, not trip-over.

I am keeping the fix to renames plus corrected doc comments. Adding new types or changing signatures would break callers for no gain. Every argument keeps its position, so the wire behaviour stays the same. Both the interface and the implementation need the new names, and the comments that describe the old meanings must go. A test should check that startTrip forwards the list and the int unchanged into the request, that a null location is still passed through, and that addToLogFile(3, …) stores the key "3".